The issue-row rendering code in this switch lambda refers to a language icon type that does not resolve: the icons package has no such class, so the file does not build. The constants it picks (Clojure, Cpp, Csharp and the rest, one per IssueLanguage) live on a differently named type in that package. The wanted outcome is that the code refers to the type that actually holds these constants, so the build succeeds and each issue still shows the icon for its language. The mapping from language to icon should not change.

Right now, when an issue has a non-null IssueLanguage, the lambda switches on language.ordinal() and assigns one of seventeen constants, cases 0 through 16, to a local declared as LanguageIcon, imported from icons.LanguageIcon. Any other ordinal throws NoWhenBranchMatchedException. The comment says the cases follow the declaration order of IssueLanguage. The problem is only the name: icons.LanguageIcon does not resolve, while the same set of constants, from Clojure to TypeScript, is available on icons.ActionData. So the import, the local's declared type, and every constant reference need to point at ActionData.

Elsewhere in this round of work, Kotlin callers get typealiases and factory functions that bridge names they expect, for example EventBatch for NavBackStackEntry and the various constructor shims. It is tempting to add a LanguageIcon typealias the same way. That would not help here, though: this file is Java, and Java cannot see a Kotlin typealias, so it would still fail to resolve LanguageIcon. Making Java use the real type directly is the simplest fix that works, and it keeps the icons package from gaining a second name for the same thing.

The ordinal order, the case numbers and the default throw should all stay as they are. I am only renaming the type, not changing which language gets which icon. I still need to check a few things. ActionData has to expose exactly these seventeen constant names with matching spelling, including ObjectiveC, Csharp and DotNet. Whatever consumes languageIcon further down, probably a view model or icon slot, has to accept ActionData and not some other interface. Any other LanguageIcon references in this file, or in neighbouring Java files, also need a look, since they would break the build in the same way.

A test should go through every IssueLanguage value and assert that the icon picked has the same name, checking the whole ordinal-to-constant table rather than just a sample. That would catch a wrong case if the enum order ever drifts. It should also check that a null language skips the switch entirely. Beyond that, simply compiling the module proves that the import now resolves.